The assembly live-results ViewModel starts several independent fetches (result tally, big fight, key candidates, state tallies), but only the most recent subscription is remembered. When the ViewModel is cleared, every earlier subscription keeps running and can still push results into its LiveData after the screen has gone away. All subscriptions this ViewModel starts should be stopped when it is cleared, whatever order or number of fetches was made. The result-tally ViewModel has the same flaw and should behave the same way, so both election screens release their work on teardown.

Today each of the four fetch methods, `fetchResultTallyData`, `fetchBigFightData`, `fetchKeyCadidateData` and `fetchResultTallyStates`, subscribes to the matching repository stream and assigns the result to the single `disposable` field, which starts as `Disposables.empty()`. `onCleared` calls `disposable.dispose()`. Because every call overwrites the field, only the last subscription is ever disposed. A screen that asks for the tally and then the big fight data loses track of the tally subscription, and it can keep delivering into its LiveData after the ViewModel is gone.

The obvious fix within the current shape would be to dispose the old value before reassigning the field. That is wrong here. The doc comment on the first fetch method says each call returns a new LiveData that observers attach to, and the screen probably runs several of these fetches side by side. Disposing the previous subscription on each new call would silently cancel data that another part of the UI is still waiting for. What I need is to hold all of them at once, so I am adding a `CompositeDisposable` and wrapping each `subscribe(...)` in `disposables.add(...)`. `onCleared` then disposes the composite, which disposes every subscription it holds. I am leaving the old `disposable` field in place and still disposing it; it is private, so only this class touches it. The methods no longer assign to it, so it is probably a leftover I can remove once I have checked nothing else in the class uses it.

Edge cases: after `dispose()` on a `CompositeDisposable`, any later `add` disposes the new item straight away. A fetch called after clearing therefore never delivers, which is what I want. I am choosing `dispose()` rather than `clear()` because the ViewModel is finished at that point, not reset. Finished subscriptions stay in the composite until teardown. That is a small, bounded cost for the lifetime of one screen, and I am not pruning them. Error handling stays as it is: errors are logged only when the message is non-null, and the LiveData receives no value on error.

The sibling result-tally ViewModel has the same pattern. It keeps a `Disposables.empty()` aliased oddly as `d_2`, reassigned by each fetch. There I can turn the field itself into a `val` `CompositeDisposable` and use `add` in its four methods. Its `onCleared` already disposes that field, so only the doc comment needs to say "every subscription". I should also look at whether other election ViewModels repeat this overwrite pattern.

A test should back each repository method with a subject and call several fetch methods on one ViewModel. It should check that each returned LiveData receives its value before clearing. Then it should clear the ViewModel, for example through a `ViewModelStore`, emit again on every subject, and assert that none of the LiveData values change and that every subject has no observers left. It should also pin down that calling the same fetch twice keeps both subscriptions alive until clearing.